The lunar calendar class and the solar-date base it builds on have names that mislead. The method called the day stem and day branch actually works from the lunar year and month, as its own comment says. The true day stem and branch, taken from the Julian day number of the solar date, sit under a separate "Julian" name. The date fields, the day-shift helper and the day-of-year helper also have clumsy or wrong names. I want names that say what each member returns, so the month grid and the main MIDlet read correctly. The computed dates and stems must not change.

Right now LunarCalendarTable has getDayStem and getDayBranch, which build a count from the lunar year and month and return it modulo 10 and, probably, modulo 12. That is a month value. getJulianDayStem and getJulianDayBranch compute the Julian day number from solarYear, solarMonth and solarDay and reduce it modulo 60, then modulo 10 for the stem. They are the real day values. computeCurrentDate calls daysSinceBase, but it compares the result with yearDays + 1 of the loaded lunar year, so the value is a day of the solar year. The step back of 7 days for early lunar months goes through shiftDays. None of these names match what the code does.

I'll rename them to match their meaning. The lunar-month pair becomes getMonthStem and getMonthBranch, and the Julian pair takes the day names. The date fields become year, month and day, shiftDays becomes addDays, and daysSinceBase becomes dayOfYear. The code suggests another route, which is to keep the old names and only fix the comments. I won't take it, because each caller would still read "day stem" and get a month value. Swapping the names between the two pairs carries a risk. A caller that used to call getDayStem for the month-based value and is not updated will quietly get the Julian result. So I have to check every caller of the old names and move each one to the name that keeps its current value.

The renames reach beyond this class. The fields and helpers live in CalendarBase, so the base class needs the same renames. MonthGrid reads curDate.solarDay, solarMonth and solarYear and calls getWeekday, getSolarMonthDays, getPreviousSolarMonthDays, isHighlightedDate and isHighlightedDay, so it moves to the new names. The MIDlet swaps LunarCalendar2 for LunarCalendarTable and calls setMinDate and setMaxDate in place of the old start and end date setters. Other forms probably call the stem and branch methods too and still need a look.

The logic itself does not change. The branch for monthIndex <= 1 still steps back 7 days, recomputes, reads lastMonthDays, then steps forward 7 days and recomputes, so the net shift is zero. The year-boundary case in computeCurrentDate still loads year-1 and uses 366 or 365 depending on isLeapYear(year-1). A test should pin the new getDayStem and getDayBranch to the old Julian results. It should pin getMonthStem and getMonthBranch to the old month-based results. It should check that computeCurrentDate gives the same lunar date for dates just before and after the lunar new year, including a leap year. It should also confirm that the date is unchanged after the lunar-month-1 path runs.